Coroutine bodies across the app call an unclear helper, `com.bumptech.glide.c_2.Y`, on the resumed result. This hides what the step does and ties coroutine code to an image-loading library's package. Each body should plainly rethrow a failed result through the Kotlin standard library.

In `SaveAddressCoroutine.invokeSuspend`, the first thing done with the incoming result is a call to `com.bumptech.glide.c_2.Y(result)`. Only after that does the body start collection with an `AddressInitializer` built from the stored model and view model. It sits exactly where a suspend lambda checks whether it was resumed with a failure. So it probably does the same job as `kotlin.ResultKt.throwOnFailure`, but the name gives no hint of that, and it makes coroutine logic depend on a Glide package path.

I'm swapping it for `ResultKt.throwOnFailure(result)` and adding the `kotlin.ResultKt` import. The rest of the body stays as it is, including the unused `singletons` local. I'm not wrapping this in a local helper, because the standard call is already clear. The same swap has to happen in every other suspend lambda that uses `c_2.Y`. Some of those doc comments still mention `c_2.Y` and need a look. A test should check that resuming with a failed result throws, and that a successful result still starts collection.